The error-book tests only cover the easy cases. The fill-in explanation is checked with a single-digit blank number, so nothing confirms that a tenth blank, numbered "#10", still colours its right and user answers correctly. The redo challenge is exercised with choice questions only, so nothing checks the fill-in path: its submit button should show only under a fill-in, stay disabled until something is typed, and hide after sending. It also goes unchecked that a hidden submit bar never squeezes a choice question's options off the screen. The tests should pin all of this down.

Today the error-book test answers the query with FILL_IN_QUESTIONS as it stands. It then collects the text under every ForegroundColorSpan of the line showing "培养人 或 育人" and expects the right answers followed by the user's "传递知识". Every blank in that fixture has a one-digit number. Counting and labelling blanks is where off-by-one or digit-width mistakes tend to hide: a span offset computed from "#n " that assumes one character, for example. A two-digit blank is the case I most want covered. The challenge test answers with QUESTIONS, which are choices only, so the fill-in branch of the challenge screen is never driven at all.

For the explanation I keep the fixture but stretch it in place. I replace the closing of the right-answer array so that eight filler blanks ("甲") and then a tenth one, "社会活动", follow "育人". I do the same to the user's answers so that eight "甲" and then "社会" follow "传递知识". That gives exactly ten blanks, and the tenth has distinct right and wrong answers. The span-collecting loop now serves two lines, so I pull it into a small static helper, coloured(TextView). The tenth line should yield "社会活动" then "社会". I look that line up by "#10 " with the trailing space so the match stays tied to the label. The existing assertion on the first blank stays as it is. Editing the fixture string is fiddly with its escaped quotes, but adding a second large constant for one case seems worse.

The challenge test switches to FILL_IN_QUESTIONS, so the subject's two errors are 6001 and 6003, one choice and one fill-in. I do not want to depend on the draw order. So I loop twice and branch on what the screen shows. If gap_answer_selected is visible, it is the choice. The commit button must be untappable there, and the option "孟子" must have a visible global rect. That second check is the squeeze-out concern: a hidden submit bar should not still take up space that pushes the options off screen. I then pick option 1. Otherwise it is the fill-in. The commit button must start disabled. I type "育人" into edit_your_answer inside gap_fill, tap commit, and expect the button to be hidden afterwards.

On every pass, before answering, the explanation and both new-topic buttons must be hidden. That keeps the old "nothing shows before an answer" checks but applies them to both kinds of question. I move the scene_submit stub ahead of the loop, since the second answer ends the challenge. The two-second run only follows the first question, to let the screen advance. After the last one, follow(screens, 3) carries on to the result as before.

The old flow answered right then wrong with options 0 and 1. Now the choice is answered with option 1, which the comment calls the wrong one, and the fill-in is answered right with "育人". The result screen still gets one right and one wrong answer, so the later steps on the result and its explanations should still hold. That needs checking when the test runs. I also tighten the submitted-body assertion to require "育人", which proves the typed fill-in answer actually reaches scene_submit along with both ids and knowledge_id.

The tests should pin down the two-digit blank colouring, the fill-in submit lifecycle (disabled, then tapped, then hidden), the options staying on screen beside the hidden submit, and the fill-in text in the submission. If any of these fail, the fix belongs in the screens, not in loosening these checks.